The feedback screen's validation method keeps a `result` flag that is set to true and never changed, then returns it. This makes the method look as if it has more outcomes than it does. The validation should state its logic directly, with unchanged behavior: reject empty or whitespace-only feedback and accept anything else.

`checkContent` sets `result` to true and then trims the edit text into `content`. If that is empty, it shows the "反馈内容不能为空" toast and returns false. Otherwise it returns `result`. Nothing ever assigns `result` again, so the variable only hides the fact that there are two outcomes. The comment beside it says just that. I would rather remove the dead local and its comment and return true directly than add more checks that might give `result` a purpose. This is a readability cleanup, not a change in behavior. The same kind of tidy-up is happening elsewhere, where redundant locals in the thumbnail code collapse into a single `px`.

Several things must stay as they are. `content` still holds the trimmed text that `submitFeedback` sends. Whitespace-only input still counts as empty. The toast fires only on the false path. No callers need to change, because the signature and the return values are the same. A test should confirm three cases: blank and whitespace-only input return false and show the toast, and non-empty input returns true with `content` trimmed.